The page ad screen and several other activities do not reliably reach their layouts, animations, drawables and view ids. Each file imports a resource holder called AppResources, but from a different package in each: app.core.sdk in the page ad screen, com.reward.sdk or com.app.sdk elsewhere. These references should resolve against the resources the app actually builds under the cn.gm.u3d package, the same way in every screen. The page ad should still open and close with its fade, find all its views, play the "get" animation and respond to taps. That keeps the module compiling and behaving consistently.

Today PageAdActivity gets every resource through AppResources, imported from app.core.sdk. That covers the fade animations qfq_alpha_in and qfq_alpha_out, which are passed to overridePendingTransition before super.onCreate and again after finish(). It also covers the layout qfq_activity_page_ad_layout, the drawable qfq_page_ad_get_anim cast to AnimationDrawable, and ten view ids looked up in initViews. The sibling activities import a class with the same simple name from com.reward.sdk and com.app.sdk. Three packages for one idea means at least some of these imports probably do not match where the resources really live. Whatever holder is used must also stay in step with the resource files by hand.

The resources themselves are the qfq_* layouts, anims, drawables, mipmaps, colors and ids. They are probably compiled by the build into the generated R class for the cn.gm.u3d namespace. I still need to confirm that namespace in the module's build configuration. If it holds, the cause is just that these files point at the wrong class. The fix is to import cn.gm.u3d.R and use R.anim, R.layout, R.id and R.drawable in place of the AppResources fields, keeping the same resource names.

The code suggests two other routes. One is to keep AppResources and correct or unify its package. That still leaves a hand-maintained copy of identifiers that can drift from the real resources. The other is to look resources up by name at runtime through getIdentifier, which drops compile-time checking and hides typos until a screen opens. Using the generated R directly means the compiler checks every name against the actual resource set, and there is no extra layer to maintain.

A few details need care. onClick compares v.getId() against R.id.closeBtnRl and R.id.adGet with if/else rather than a switch. That is good, because R ids in a library module may not be compile-time constants. The casts in initViews stay the same, so each id must still name a view of the matching type. For example, adGet must be an ImageView and closeBtnRl a RelativeLayout. qfq_page_ad_get_anim must still be an animation-list, or the AnimationDrawable cast fails at runtime. The transition calls keep their order relative to super.onCreate and finish(), so the fade still applies on enter and exit.

The other screens need the same switch. RedPacketPopActivity uses mipmaps and ids, ExtWebActivity uses anims, a color, a layout and ids, and TakeRedPacketPopActivity uses a layout and ids. After that I want a project-wide search for any remaining AppResources references so none are left pointing at a stale holder. I also need to check that every name used here exists in the resources. A name that exists only in one of the old holders would now fail to compile, which is the early error I want.

For verification, the module should compile with no AppResources imports left. A UI-level test should launch PageAdActivity with a codeId extra. It should check that the layout inflates, that all views in initViews are non-null, and that tapping the get button runs the get handling. Tapping the close layout once it is enabled should finish the activity. The same launch-and-find-views smoke test is worth running for the other converted activities.